After a password login, the user is signed in to the app session, but the IM side never learns who they are. The chat area has no current account to store messages under. A login should make the logged-in user the IM account, keyed by their uid.

Right now LoginActivity.getImAccount(showLoading, uid) is an empty static method. Its comment says it signs the user in to the chat service, but it does nothing. So after PasswordLoginTest drives a login, UserSession reports uid 1 and the name "xiaoming", while the IM account stays unset. I plan to have getImAccount record the uid on ImAccount, as a string, since ImAccount keeps its uid that way. I'll reword the comment so it says what the method really does. A full chat-service handshake is more than this step needs. Setting the current account is the minimal piece the message store depends on.

The login test already asserts the session state and the next activity, MainTabActivity. It should also assert that ImAccount.getUid() equals "1". That pins the string conversion and shows that the password flow reaches getImAccount. I'll import ImAccount in both places. It probably still needs a check whether other login paths call getImAccount too, and whether logout clears ImAccount.